The cache codes and per-category version codes in MaterialUpdateControl sit in static fields named spareIntB through spareIntU. Nothing in the name tells which server value each one holds, so callers must cross-reference JSON keys by hand. That is error-prone for the advert, sticker, discover and material cache checks and for the "new" markers. Each field should carry a name that says what it holds.

Today MaterialUpdateControl declares spareIntA through spareIntU as public static ints, all defaulting to 0. Callers give them meaning only by convention. HomeItemFragment writes the "advertCacheCode" JSON key into spareIntE, "stickerCacheCode" into spareIntF, and "discoverCacheCode" into spareIntB. MaterialCategoryAdapter compares spareIntP, Q, R, S, T and U against UserInfoPrefs' theme, sound, fx, music, subtitle and sticker version codes to decide marker visibility. MaterialActivity stores those values back only when they are newer. Only spareIntU has a comment, calling it the sticker version. The mapping lives entirely in call sites, so a slip like reading spareIntR where the music value was meant would compile silently. I'll rename B through U after the JSON keys or categories they carry: discoverCacheCode, adCacheCode, advertCacheCode, and so on through stickerVerCode. I'll leave spareIntA and connectTimeout alone, since I have no evidence of what A is for.

The rename must follow the existing call-site mapping exactly, not the letter order I'd expect. E is advert and F is sticker, and G through O map to the material Ar, Face, Fx, Music, Sound, Subtitle, Theme, newComer and Operation codes. Types and defaults stay int and 0, so behaviour is unchanged. Every reference has to move together: HomeItemFragment's parsing and comment, the adapter, MaterialActivity, and probably other readers I still need to grep for, because any leftover reference breaks the build. A test could set each field and check that the adapter's marker and the prefs update use the matching category.